After a restart, custom folders that were saved with children act as if still undecided until someone opens them. They offer the wrong folder actions and accept dragged nodes they would refuse once opened. Restored folders should behave exactly like opened ones right away.

Each NavigatorTreeCustomFolderNode starts with currentCustomFolderView set to an UndecidedCustomFolderView. Only the first child node it makes fixes that view. A folder restored from saved state already has children in its model, but their nodes are not made until the folder is populated. Until then, action lookup and canAcceptDraggedNode answer as they would for an empty folder. I could have each of those checks inspect the model's children, or save the chosen view with the folder. Both would put view logic in several places. It is simpler to have the constructor call populate(null) when the model's getChildren(null, null) is non-empty, so the view is decided the same way opening would decide it. Empty folders stay undecided, as before. The cost is making child nodes earlier, probably recursively for nested restored folders, which should be acceptable. I also need to update the field's comment to say the view can be fixed at construction.

The test extends the existing scenario. It adds a "Tabs" folder holding the ADMIN.EMPLOYEE table from the SAMPLE database, then closes and restarts. It fetches "Outer" and "Tabs" from the root and checks that outer offers no AlterCustomFolderNodeNavAction. It also checks that neither folder accepts the dragged sample node. Both results would differ if the restored folders were still undecided.